The address search for the customer save screen is hard to follow. One Boolean is simply called `flag`, even though it decides whether an automatic address search that finds nothing is retried once as a keyword search. The search type is built inside an odd `let` block, and the coordinate check converts values to Double for no clear reason. Please make this code read clearly without changing how searches, retries or coordinate fallback behave.

Today CustomerAddressSearch takes a `flag` and passes it to addressSearchCollector. There it gates the one-time retry: if flag is set, type is 0, the search was not a keyword search, and a Success result has an empty list, the collector runs CustomerAddressSearch again with type 1 and false. The name hides that purpose, so I'll rename it to `retryAsKeyword` in both the class and the collector and update the collector's doc comment. The retry call passes its arguments by position, so it keeps compiling, but I still need to find any other callers that use the parameter by name. The search type is built inside a `let` block whose receiver is never used. A plain if/else expression that ends in `.typeName` does the same job and keeps the comment that any type other than 0 or 1 falls through to ADDRESS.

The fallback check runs `x.toDouble()` and `y.toDouble()` on shop_locate_x and shop_locate_y. I'll compare against 0.0 directly. That only compiles if those fields are numeric, so I have to confirm their type. If they are another numeric type, dropping the conversion could change the comparison, and I'd keep it. The rule stays the same: if either coordinate is zero or negative, use company_locate_x and company_locate_y. Tests should pin down behaviour that must not change: type 0 with retryAsKeyword set and an empty ADDRESS result leads to exactly one KEYWORD search, with no second retry. A non-empty result, or retryAsKeyword set to false, goes straight into locateSearchState. A zero or negative shop coordinate switches to the company coordinates.